In the JMS transport sender, two loops cast a collection to the raw `Collection` or `Set` type and then cast it again to the generic `Collection<String>` or `Set<String>`. The extra step adds noise to the loops. Simplify both casts to a single generic cast, with no change in behaviour.

The loop over transport header properties casts the result of `getTransportHeaderPropertyNameCollection()` first to the raw `Collection` and then to `Collection<String>`. The map-message loop does the same with `mapPay.getMap().keySet()`, going through the raw `Set` before `Set<String>`. A detour through the raw type is usually there to get past a generic type the compiler would otherwise reject. Here it is probably unnecessary, so a single unchecked cast to the target generic type should compile. I still need to confirm the declared return types of those two methods, because if they are declared with an unrelated type argument, such as `Collection<Object>`, the direct cast will not compile.

Erasure means the runtime behaviour is the same either way. An element that is not a String would still fail with a ClassCastException when it is assigned to the loop variable. Nothing else needs to change. Existing tests of sending header properties and map messages should still pass as they are, and a clean compile is the main check.